The layout scaling helper breaks on some devices. When the phone's language uses a comma as the decimal separator, the width and height scale factors cannot be turned back into numbers, and views fail to size. Views that set only a width also fail when their context is not an Activity, because the height scale is worked out anyway. Scaling should work in every locale, and width-only scaling should not need an Activity.

Both getWidthScale and getHeightScale round the ratio by formatting it with "%.2f" and then calling toFloat on the string. That format uses the default locale, so in locales such as German it gives something like "1,25", and toFloat then throws a NumberFormatException. I could drop the string round-trip and round numerically. Passing Locale.US to format is the smaller fix, though, and it keeps the two-decimal rounding exactly as it is now. The height scale also subtracts the status-bar height using the unclear u124a.ஓ call. I'll use ImmersionBar.getStatusBarHeight from the same library so the intent is readable. The behaviour is the same: the context is still cast to Activity, and the cast throws for any other context.

In setSizeByScale the height scale is computed up front, even for a binding that only sets a width. With requireAll = false, missing attributes arrive as 0 and that dimension is left alone, so a width-only view in a non-Activity context crashes for nothing. Making heightScale a lazy local means it is probably only evaluated when a height value is positive. I still need to check every branch that reads it. A height-driven call with a non-Activity context will still throw. Callers of getHeightScale elsewhere need a look too. Tests should set the default locale to one with a decimal comma and check that both scales parse. They should also check that a width-only call with a plain Context does not throw.